The shop test in TaskScriptTest keeps its own private helper that counts how many of an item the bag holds. PartyScriptTest already has a helper that does this. The two copies can drift apart, so the test suite should use one shared way of counting carried items.

Right now TaskScriptTest has a private count(id). It walks Game.itemList and returns item[1] for the first entry whose id matches, or 0 if none does. The shop check uses it three times: it reads the count of item 1, then asserts the count goes up by one after a buy that leaves 80 gold and comes back down after a sale that brings the gold to 100. PartyScriptTest has a private carried(id) that does the same job. It goes a little further: for ids from 100 on it looks in Game.equipmentItems, so it also works for equipment. For item 1 it looks in Game.itemList, the same as count.

I'd rather not keep two copies, and I'd rather not move the helper into some new utility class. So I make carried package-private, since both tests live in the same package. Then TaskScriptTest calls PartyScriptTest.carried(1) and I delete count. The buy and sell asserts stay exactly as they are, so the shop test should still pass. It now also shares the equipment-aware lookup.